Card status and activation checks in the card-block screen, and elsewhere in the app, compare against bare numbers such as 21, 20, 0, 99 and 1. It is unclear what each number means, and a change to a status code would be easy to miss. Replace the magic numbers with named, readable card states.

CardBlockActivity disables the proceed button, and every radio button in period_group, when card.getStatus() equals 21. Both places carry the raw literal, and the comment says they use the same check on purpose. From how CardDetailActivity offers block and unblock entries, I read 21 as the permanent-block status, 20 as temporary block and 0 as valid. MainActivity uses 99 for expired, and the activation flag uses 1 and 0. Because no comment here gives the meaning, readers have to guess, and the two copies in this file could drift apart.

I'll name these values on Card and compare against the names: STATUS_PERM_BLOCK here, and the matching names in the other call sites and the MoneyStorageEntry builders. A local constant in this activity would not help the rest of the app, so the values belong on Card. Behaviour must not change, so every constant has to equal the literal it replaces. A test should check that a permanently blocked card still disables the button and the period options, while a temporarily blocked card leaves them enabled.